The Mine tab test checks that the integral-wall row hides when the backend serves no tag at that spot. To do this it builds its own altered copy of the stub seed and starts a second stub server, all written inline. Other tests now want the same thing: a startup test with no advert, and a forced-update dialog that can't be cancelled. Copying this setup into each test is error-prone. I want one shared way for a test to run against a changed seed and then point back at the usual host afterwards.

Today MineJobsTest reads stubs/server/seed.json with JsonParser and adds an empty JsonArray under platformTags key "4". It writes the result to a temp file and saves the current api.host system property. Then it starts a StubServer on port 0 serving that file plus stubs/server/static, and calls Ui.pointAt with the new local address. The finally block restores the saved host. None of this is specific to the Mine tab except the one-line edit to the seed. StartupJobsTest needs the same steps with different edits: dropping ads "1", and setting config.update.mustUp to 1.

I'll put a static helper in Ui next to pointAt, since pointAt already resets ApiRepository and RetrofitClient for a host change. The helper takes a Consumer<JsonObject> that edits the parsed seed. It writes the edited seed to a temp file and marks that file deleteOnExit, which the inline version never did. It starts the StubServer, points the app at it, and returns the previous host so each caller can keep its own try/finally with Ui.pointAt(host). I could have the helper also run the test body and restore the host itself. Returning the host is simpler and matches how the callers already restore state.

In MineJobsTest the seed edit becomes a lambda. The now-unused JsonObject, JsonParser, StandardCharsets and StubServer imports go. JsonArray stays because the lambda uses it. The Files import also stays, though whether the test still needs it is worth a look. The row-hidden assertion after pull on refreshLayout stays as it is. It should still pass, which shows the helper serves the changed seed. The new StartupJobsTest cases then cover the no-advert and mustUp paths.